The data binding implementations across the app compare the incoming field id against a bare literal 0 whenever they decide a "whole object changed" notification has arrived. The meaning of that zero lives only in scattered comments, and some of those comments already disagree on wording. The check should instead refer to the data binding library's named id for "all properties" so the intent is clear. It also keeps the check in step with the library's own definition. Behaviour for each binding should stay as it is today.

In this binding class every onChange handler works the same way. That covers the shipping price, the selected quantity spinner position, the message text, the offer price and the view model itself. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L respectively. For any other id it returns false. The 0 is the library's "all fields" sentinel, but nothing in the code says so. Readers have to rely on comments such as "only field id 0 is acted on", and those comments read differently from class to class.

The library already names this value as BR._all. I'll compare against that rather than adding a local constant or leaving a comment on each literal. Using BR._all carries the meaning in the code and matches how generated bindings conventionally express it. The value is the same, so the dirty bits, the synchronized sections and the returns all stay exactly as they are. This is a readability change, not a behaviour change.

The same literal appears in many sibling bindings: the listing filter, FAB, make-offer, navigation drawer, messages, browse feed and others. These include a handler for a MutableStateFlow that uses dirtyFlags rather than mDirtyFlags. All of them should get the same treatment so no bare 0 check is left behind, and I still need to sweep the rest of the project for stragglers. Several comments still talk about "0", and they should probably be reworded later. A test should confirm that notifying with BR._all still marks the expected dirty bit and returns true, and that any other id still returns false.